The truck-link screen still reads its loading results through the old result wrapper and its own load-status enum, while the view models that feed it are moving to one shared screen-state type. The handlers that react to truck lists, nearby-truck picks, event loads, wait states, device linking and truck-pair creation need to accept that shared state. Nothing the user sees should change: the same dialogs, loading indicators, tracker calls and truck lists should follow each status. Otherwise the screen and its view models stop agreeing on one result type.

Right now every handler in ViewModelFlowCollector takes a Result2 of some payload and branches on LoadStatus. handleTrucksLoaded empties and refills the draft's truck list on SUCCESS, shows a message dialog built from result.message on ERROR, and calls trackerTask(4) on LOADING. handleNearbySelected stores the nearby event on SUCCESS and ignores null or ERROR. handleEventLoad and handleAwaitState return early on anything but SUCCESS. linkDeviceTrucks and createTruckPairEvent toggle SHOW_LOAD and HIDE_LOAD and post their own error events. The logic is fine. The problem is that the producers now emit the shared UiState, which carries a ResourceStatus, so these signatures no longer match what the presenter's flows deliver.

The narrowest fix is to change the parameter types to UiState and the enum references to ResourceStatus. Each branch body stays as it is. UiState exposes status, data and message as public final fields, so result.status, result.data and result.message read the same from Kotlin. I considered keeping Result2 and converting at the point where the flows are collected. That would leave two parallel result types and a mapping layer to keep in sync. Since the view models are already switching, for example EventFormViewModel now starts its loading state at UiState.inactive(), converting the consumers directly is cleaner.

One thing needs a look. UiState also has an INACTIVE status, which its no-argument constructor and its inactive, idle and empty factories produce. Several of these when blocks list only SUCCESS, ERROR and LOADING. handleNearbySelected's block appears to have another branch after LOADING, but I need to confirm whether ResourceStatus has more entries than those three. If it does, I must check that each when used as a statement still compiles under the project's Kotlin version, and add an explicit no-op branch wherever the compiler requires one. An INACTIVE value reaching handleTrucksLoaded should do nothing, just as it presumably did before.

A second edge case concerns messages. UiState can carry its message as a string resource in messageRes instead of text. The ERROR branch of handleTrucksLoaded only puts result.message into the dialog bundle. A producer that uses errorRes or failure would therefore show a dialog with a null text. I will not change that behaviour here, but I should check which factory the truck-loading producer uses. The null data rules stay as they are: createTruckPairEvent still dereferences data with !! on SUCCESS, and handleEventLoad still returns on null or empty collections.

Beyond this file, whatever builds these flows in the presenter and its view models has to emit UiState. Any remaining imports of Result2 or LoadStatus on this path need to go, and the call sites that pass results into these handlers must agree on the new type. I should also search for other consumers of Result2 to see whether the old type can be retired entirely or is still needed elsewhere.

Tests should feed each handler one UiState per status. SUCCESS with data for handleTrucksLoaded should fill the trucks, set trucksLoaded and call showTrucks with TruckGroup.OTHER. ERROR should post MESSAGE_DIALOG with the message and call trackerTask(3). LOADING for linkDeviceTrucks and createTruckPairEvent should post SHOW_LOAD. SUCCESS with empty statuses should post HIDE_LOAD. A null result for handleNearbySelected should be ignored. Where ResourceStatus has an INACTIVE entry, a test should confirm that passing it to each handler causes no events or draft changes.